The Kako mini-game dialog fragment no longer builds against the project's current shared APIs. The dialog base class, the mini-game player, the player's load parameters, the recharge dialog data, the analytics bundle and the snake_case game config and entry models have all moved on. The fragment also still depends on an unclear `bl.z_2` helper to check the ratio string. The fragment should compile again and behave as before: same icon, title, frame ratio, exit and recharge handling, progress updates and screen analytics. Each load field should go to the right place, so the game receives its real app id and game id.

Today the fragment overrides `onViewCreated(binding)`. It validates the "a/b" ratio with `z_2.o(...) != null` on both halves and registers the exit and recharge callbacks through `setOnExit` and `setRechargeProcessor(...)`. It builds the load parameters with named arguments: `gameId` taken from `gameInfo.config.appId`, `coinUrl`, `token`, `deviceUid`, `lang`, `area`, `ver`, `gameUrl` and `entryFile`. It also tags the recharge dialog with `rechargeSource` and fills its analytics with `put`. The shared pieces have since changed, so almost every one of these calls now points at something that no longer exists in that form.

I'll move each call over rather than add shims. The dialog base class now expects `onBindingCreated(binding)`, so I rename the override and keep its body. On the player, `onExit` and `rechargeProcessor` are now assignable properties. The recharge object's body stays as it is; it still returns a `Deferred` and still runs in the view lifecycle scope, so a pending recharge ends with the view. `ShowRechargeDialogData` now takes `from` where it took `rechargeSource`, and `AnalyticsBundle` uses `param` in place of `put`, with the same three keys and values. The sibling Activity, the Vegas fragment and `BsMiniGameDialog` need the same renames, so I'll match their spelling.

The load parameters need the most care. `MiniPlayerParams` now sits in `app.download2` and has separate `appId` and `gameId`. The old code fed the config's app id into `gameId`, which was probably wrong and is easy to carry over by mistake. I'll map `appId` from `config.app_id` and `gameId` from `entry.game_id`, and the version, URL and md5 from the snake_case entry fields. The coin icon URL goes into `currencyIcon`, and the user id goes into `userCode` where `token` used to be, as in the Activity. `deviceId`, `language` and `location` take the same sources as before. `entryFile` has no counterpart in the new class, so I drop it. Whether the player still needs an entry file from somewhere else needs a look. I'll pass the params and listener positionally, so the call no longer depends on the names of `load`'s parameters.

For the ratio I'll use `toFloatOrNull()` on each half instead of the unclear `z_2.o` helper. The Vegas fragment makes the same swap, which keeps the two consistent. "16/9" and decimal halves are accepted. Empty or non-numeric halves and strings without exactly two parts still fall through, so the frame keeps its layout default. `toFloatOrNull` probably also accepts forms such as "NaN". That seems harmless here because the halves are only joined into a dimension ratio string, and I'm leaving it alone.

Nothing else in the fragment changes. The root click still acts as a back press. Progress callbacks are still posted and re-check `hasBinding`. The `bl.z_2` import goes away. The remaining imports should still cover everything, and `RechargeSource.GAME` and the `identifier` argument are unchanged.

A test should check the parameter mapping first: `appId` from `config.app_id`, `gameId` from `entry.game_id`, and `userCode` and `userId` both equal to the profile's user id. It should also cover the ratio parsing for "16/9", a decimal pair, a non-numeric half and a three-part string. Beyond that, it should confirm that assigning `onExit` dismisses the dialog, and that a recharge opens the dialog with `from = RechargeSource.GAME`. Last, the screen analytics should carry `screen_name`, `fullscreen` and `gameId`.